The click handlers in TeamDataView that switch between the all/special circle views and the time/reply sort orders branch on bare 0 and 1. That makes it hard to tell which case is which. The cases should read by meaning, with behaviour unchanged.

Right now the circle handler stores clickTag in circleClick and switches on it. Case 0 sets getType to 0 and case 1 sets it to 1, but only when isRefresh is false. The sort handler works the same way: it stores clickTag in ppClick and sets orderType to 0 or 1. A reader cannot tell which literal means "all", "special", "by time" or "by reply" without tracing callers. The class probably already has named constants for these states (ALL_VIEW, SPECIAL_VIEW, inTime, inReply), so the case labels should use them rather than adding new ones.

Java requires a case label to be a compile-time constant, so I still need to confirm that each of these is a static final int with a constant initializer. I also need ALL_VIEW and inTime to equal 0, and SPECIAL_VIEW and inReply to equal 1. Otherwise the mapping silently shifts. I'm leaving the numeric values assigned to getType and orderType as they are, because they are probably what the request layer expects. A check should confirm two things: tapping each option still yields the same getType and orderType as before, and a refresh leaves them untouched.